API-level checks across the app compare the SDK number against bare integers such as 23, 21, 20 and 11. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it means, with no change in runtime behaviour.

In BaseActivity, shouldShowRequestPermissionRationale calls the framework only when AndroidVersionManager.getVersionSdkNumber() is at least 23. Otherwise it returns true. The number 23 says nothing about which release it is. Other classes do the same thing: CircleCompassTextColorManager with 23, CircleCompassCenterView with 21, LocationInfoBoxPopup with 11, RawSensorType with 20, and a @TargetApi(11) on InfoBoxView. I want each of these to use the named Build.VERSION_CODES constant. M is 23, LOLLIPOP is 21, KITKAT_WATCH is 20 and HONEYCOMB is 11. The values stay the same, so every comparison keeps its meaning.

I keep the AndroidVersionManager indirection where it already exists rather than swapping in Build.VERSION.SDK_INT. It probably exists to make testing easier, and replacing it would change more than naming. Each touched file needs an import for android.os.Build unless it already has one, as RawSensorType seems to. Any remaining literals in the files I'm not looking at still need checking. Existing tests should pass unchanged. A useful test would run a stubbed SDK number of 22 and then 23 and confirm the rationale branch switches at exactly M.